The test-attempt navigator's yearly pass bottom sheet call no longer matches the pass bottom sheet bundle's current constructor. It should build the bundle the constructor now expects, with the same source screen, entity name, cross-deals flag and entity type, so the sheet keeps opening.

Today `showPassBottomSheet` builds a `TBPassBottomSheetBundle` with named arguments: `fromScreen`, `entityName`, `isCrossDeals`, `entityType`, `dateOfMigration`, `planId` and `isTrial = true`. It then sends the bundle with `START_TB_PASS_BOTTOM_SHEET` through `BaseTestSeriesModule.sendEvent`. The bundle's constructor has probably changed elsewhere. Its parameter names may no longer match these labels, and it probably no longer takes the trial argument. I still need to confirm both against the class. Until the call matches, this spot either fails to build or passes values the bundle no longer accepts.

I'll pass the six values in order, without labels, and drop the seventh argument. I'm not switching to new labels because I'm not sure the new names are stable. The catch is that five of the values are strings, so a reordering would compile silently. I need to check the constructor's order carefully, and a test should confirm that the bundle carries "sectionFragment" as the source screen, "Buy Yearly Pass" as the entity name, and "testPass" as the entity type. Other call sites of this bundle probably need the same fix.